After a group is renamed or deleted on the home screen, the invitation screen still offers the old group names. It should show the groups as they currently are. A renamed group should appear under its new name, and once the last group is deleted the group picker should no longer be shown. The GroupsTest should check both cases.

Today HomeFragment's rename and delete handlers update only the adapter's rows. When a rename succeeds, adapter_groupe.updateName changes the row's label. When a delete is confirmed, the matching Item_Groupe is dropped from the list. The separate `names` list that InviteFragment offers is left alone, so the invite spinner keeps stale entries. The simplest fix keeps that list in step at the same two points. On rename I replace the entry at names.indexOf(groupeName) with the new name. On delete I remove item.getname() from it. I am not rebuilding the list from the server each time. One edge case is that indexOf returns -1 if the old name is missing, and set(-1, …) would throw. That probably cannot happen when the row came from the same data, but it still needs a look.

The test extends the existing rename-then-delete flow. After the rename it opens nav_invite and asserts that spinnerGroupe's selected item is "Cousins". Opening that screen replaces the home view, so before deleting I return to nav_home, wait for a fresh recyclerViewGroups adapter, and click delete on that row instead of the old list. After the delete it opens nav_invite again and expects spinnerGroupe to be GONE.